The chat item listener's callback names say nothing about when they fire. A long press on an incoming message calls onRMessageReply or onRMessageTap, depending on whether the extra card is showing. Tapping a sent voice message calls onRMessageReport. Tapping the avatar calls onRTextAction. The resend button calls onRMessageForward. Anyone implementing the listener has to read the item view to learn which gesture maps to which callback, and mistakes are easy to make. The callbacks should be named after the gesture and target that trigger them, while the behaviour of every gesture stays exactly as it is today.

Right now ChattingItem routes its gestures to listener methods whose names suggest other actions. In onLongClick, the incoming layout with a visible extraLayout goes to onRMessageTap, the incoming layout without it goes to onRMessageReply, and sentContentLayout goes to onRMessageDelete. In onClick, a visible image on either side goes to onRMessageMark, a sent voice message goes to onRMessageReport, and an incoming voice message goes to onRMessageShare. The header click calls onRTextAction with chatToId and userType. The resend button calls onRMessageForward. The fragment's implementations confirm this: "share" and "report" both just call onVoiceClick, "forward" shows the resend confirm dialog, and "text action" opens a personal card from an id and type. The names are simply wrong for what the handlers do.

I'm renaming instead of changing behaviour. Each interface method becomes onIncomeExtraLongClick, onIncomeLongClick, onSentLongClick, onImageClick, onSentVoiceClick, onIncomeVoiceClick, onHeaderClick and onResendClick. onHeaderClick's parameters become chatToId and userType to match what is actually passed. onRUserTap keeps its name here, and which gesture calls it still needs a look. The item view's calls, the comment in onLongClick, and the anonymous listener in ChattingFragment all have to change together, or compilation breaks. Any other implementers of OnRMessageListener in the project probably need the same renames, so I'll search for them. The interface doc comment should say "header" rather than "text" to stay accurate.

There is no change to logic, so the dispatch conditions and parameter types stay the same. Both image sides share onImageClick, which they already did under the old name. A test would fire each gesture on a mock listener and check that the right method is called with the expected view: sentImage or incomeImage for image clicks, the item itself for long presses, and resendButton for resend.